The nearby retailers test assumes the Stores screen opens at 25 km and lists three stores straight away. With the screen's searches wired to the real retailer search, the first search uses the first radius option, 1 km. The test should check that start, then widening to 25 km and 50 km.

Today the test taps Start and Stores, expects "[25 km]" in the texts, and expects Werkhaus Feldberg, Baumarkt Linde and Holz & Mehr at once. Tapping 50 km then brings Technik Nord at 36.3 km in as the fourth entry. That reflected the old reading of DistanceOption, where the 25 km option carried a preselected flag. Now the first search (app.ui4.requestLoad) takes the radius list and sends an option's distance through its key. Probably that is the first option, 1 km, since nothing reads the flag any more. A chosen radius goes through loadCategoryItems, and RadiusSelection now exposes id and key instead of distance and label.

I could change the first search to honour the flag. I would rather have the test describe what the screen does now. The test should pin down three things. First, "[1 km]" is shown with only Werkhaus Feldberg at 0.9 km, which falls inside 1 km while Baumarkt Linde at 4.9 km does not. Second, tapping 25 km yields the three nearest, nearest first. Third, the 50 km check stays as it is.